Parameter and local variable names across the activities are misleading. onScreenCreated receives a View but calls it savedInstanceState. onLoadScreen receives extras but calls it savedInstanceState. Local arrays carry the "m" member-field prefix. These names make the code harder to read and maintain, so they should say what the values really are.

In NotificationsActivity, the onScreenCreated override names its View parameter savedInstanceState, which is the usual name for a Bundle of restored state. The onLoadScreen override also calls its Bundle savedInstanceState, though its sibling activities treat that argument as the launch extras. In onCreateLoader, the local selection-argument array is named mFormatSelectionArgs. The "m" prefix reads like a member field, and "Format" suggests it was copied from the carts format loader, when here it filters notifications by user_id. I am renaming these to view, extras and selectionArgs. Behaviour does not change: the query, the selection string "user_id=?" and the "date DESC" sort stay the same.

The same cleanup applies to the other AbsNavActivity subclasses. CartsSupportActivity and CartsQuantityActivity can also drop their redundant "Bundle extras = savedInstanceState" alias. Parameter names are not part of a Java override's signature, so the base class needs no change for this. I would still check whether AbsNavActivity's own declarations use the same names. No new test is needed beyond confirming that the build compiles and the notification loader query still filters by the current user.